The ring progress bar's measuring code names its local variables with the "m" prefix, which this codebase uses for fields such as mReachedHeight. That makes locals look like fields and confuses readers. The locals should read as ordinary locals, and measuring behaviour must not change.

In onMeasure I resolve a candidate width and height from twice the radius, plus maxStroke and padding, using resolveSize against each measure spec. I take the smaller of the two as the side length. From it I recompute radius and set a square measured dimension. The locals are called mWidth, mHeight and mLength. The m prefix belongs to members like mReachedHeight and mUnreachedHeight, so a reader can easily think these values persist across calls. "Length" is also vague for what is really the square's side. I am renaming them to width, height and size, and touching only the names.

Promoting them to real fields is the other option the prefix hints at, but that would be wrong. They are only used within this measure pass, and keeping them as fields would add state that nothing else reads.

This is purely a rename, so every expression stays the same. A measurement test should pin that down. With a shorter side of 100, no padding and a stroke of 4, the view should measure as a 100×100 square and the radius should come out as 48, matching the comment.